The timed-task scheduler still reads and writes each task's last-run time through the old user-preferences access style, while the rest of the code is moving to the reworked preferences API. It should use the current API and keep the same scheduling behaviour: a task that never ran is due immediately.

Right now `isTaskDue` reads the last successful run time stored under `task.taskName` from `UserPrefs.getInstance()`, using -1 as the default. It treats the task as due when the value is -1, or when the absolute gap from the server time is larger than `getTaskInterval(task)`. After a task finishes, the same key is written with `NetWorkManager`'s server time. The preferences and related APIs are being reshaped in other files as well: `AppPrefs` gains or-default getters, and the JS operations switch to `setErrorMessage` and `sendResult`. So this file probably has to follow, or it drifts from, or stops matching, the current accessor.

I'll switch both the read and the write to the same newer `UserPrefs` accessor rather than mixing old and new calls, so that the key and the storage stay identical. The important edge case is the default. The read must still return -1 when nothing is stored, or never-run tasks would silently stop being due. Other `UserPrefs.getInstance()` callers probably need the same move; that still needs a look.

A test should cover three cases. A task with no stored value is due. Right after a run, the stored value equals the server time and the task is not due within its interval. A stored time far enough ahead of the server time still counts as due because of the `abs`.